The view lookups in WorkActivity's setup cast the result of findViewById to DrawView and SeekBar, even though findViewById already returns the declared type. This is noise and draws lint warnings. Tidy it so the lookups read cleanly without changing behaviour.

In WorkActivity's setup, drawView and resize_EraseSeek are assigned from findViewById with explicit casts to DrawView and SeekBar. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same cleanup goes across the other activities (GalleryActivity, CropActivitySize), so this file should match them. The brush_seek lookup casts inline and then calls setOnSeekBarChangeListener. That cast is not from an assignment, so there is no target type to infer from. Dropping it would need a type witness or a local, so I leave it as is.

Runtime behaviour doesn't change: a mismatched layout type would still fail with a ClassCastException, just at the assignment. This relies on the project compiling against an SDK with the generic signature, which the sibling edits already assume. No new test is warranted beyond the activity still inflating and wiring drawView and the seek bars correctly.